The search editor action listener no longer matches the current search fragment and view model API. It still calls members that have been renamed or reshaped, so it fails to build. Pressing the search key in the viewer search field and in the home tab panel must keep working as before: hide the keyboard, trim the text, skip repeated or blocked queries, log analytics when online, clear the old selection and run the search.

Right now the listener reads the last query through viewModel.queryTextView.query.value and gets the input method manager from tagDelegate.value. It gates the search on validateInput, builds analytics properties from contentInfo(), clears the selection with selectResult(null) and starts the search with search(inputValue). The home path calls requestSearch(query, null). The fragment and view model now expose these as queryTextView.value, deferredValue, isSearchBlocked, contentData, setSearchResults and setQueryText, and the home path's request goes through searchKeyword. Nothing else in the project needs to move, so this file is the one out of step.

I only point the call sites at the current members and keep the flow exactly as it is. That covers the trim before comparing, hiding the keyboard every time, rewriting the field and putting the cursor at the end, and the offline check that skips only analytics. I am not adding a compatibility layer on the fragment or view model, because it would keep two names for the same thing. I still need to confirm that isSearchBlocked has the same polarity as validateInput (true means do not search). I also need to confirm that setSearchResults(null) clears the previously selected result the way selectResult(null) did, and that setQueryText actually starts a search rather than only storing text.

A test should check several things. Submitting the same trimmed text twice only hides the keyboard and rewrites the field. A blocked input never reaches setQueryText. In offline mode the search runs but no analytics event fires. Online, the event data carries the "keyword" entry. On the home binding, searchKeyword receives the raw field text with a null second argument.